The in-app notification mapper checks whether the notification text and body are blank through an opaque helper, `q_2.f0`, whose meaning is unclear from its name. This makes the fallback rules hard to read and to trust. The blank checks should use the standard, self-describing Kotlin string utility, with unchanged behaviour.

Today the mapper reads `getText()`, and if it is non-null and `q_2.f0(text)` is true, it nulls it. It then falls back to `getBody()`, or to an empty string when the body is null or also passes `q_2.f0`. The comment above says this is a blank check, but the call itself does not say so. Anyone reviewing the fallback has to go and look up `f0` to confirm it really tests for blank and not, say, empty. I want to call `StringsKt.isBlank` from the Kotlin standard library so the condition reads as the comment describes. I'll leave the null-then-blank structure as it is.

The only import to swap is `f40.q_2` for `kotlin.text.StringsKt`. Before removing it, I still need to confirm that `q_2` is not used anywhere else in this class. Behaviour should stay the same only if `f0` really was an isBlank check, which the comment suggests but I should verify. A test should pin down four cases: null text falls back to body, whitespace-only text falls back to body, whitespace-only body gives "", and non-blank text passes through untouched.